The album detail screen no longer matches the shared base-activity title-bar fields. It still refers to the old back-view and title-text names, while the other activities now use the newer names. It needs to build again and keep showing the back button and the "专辑" title.

AlbumDetailActivity extends SingBaseCompatActivity. Two calls still use the old inherited title-bar fields. In initViews it makes backView visible, and where it fills in the album header it sets titleText to "专辑". Across the other activities the same fields are being moved to backButton and titleView. That affects BePayActivity, AlbumListActivity, AlbumBuyedActivity, GiftWallActivity and more. So the base class probably no longer has the old names, and this file would stop compiling.

The fix is a direct rename to the new fields, keeping the same visibility and the same text. I won't add a local alias or re-find the views. The base class is probably the single owner of these title-bar references. The surrounding logic stays as it is, including the translucent status bar setup and the sale layout handling. A check should confirm that the activity builds, that the back button is visible, and that the title shows "专辑" once the album loads.